Labels printed in the in-package screen handle the ad template inconsistently. When the server sends print content, the ad is dropped entirely. Otherwise the ad template is used as the base template itself. Every label, whichever path prints it, should carry the ad alongside its normal content.

In the print routine, an empty printContent leads to BluetoothPrinterHelper.getTemplateData, which receives adTemplate as its first, template argument. A non-empty printContent leads to getTransformTemplate, which never receives adTemplate. So the transformed path loses the ad, and the default path probably swaps its base template for the ad instead of adding the ad to it.

I plan to keep the base template and the ad separate. getTemplateData will get an empty string as its template argument, which probably means its default layout, and adTemplate becomes a new trailing argument. getTransformTemplate gets the same trailing adTemplate. Both helper methods need an extra parameter for this. I still need to check their other callers and how they treat an empty or null adTemplate, so that labels without an ad print as before. A test should confirm that both branches include the ad when one is present, and that the transformed content is unchanged when adTemplate is empty.